The onClick method in StatusClickListener starts by copying every field into a local with a vague name: kind into i, holder into adHolder, owner into adapter, and also position. The rest of the method uses those copies, so a reader has to map each alias back to its field. This is a cleanup, and the listeners next to it are getting the same treatment. The wanted result is a handler that switches on kind and uses owner, holder and position directly. Behaviour must not change: same save condition, same file prefix, same dialog bindings, same delayed ad reveal.

Today onClick copies this.kind, this.holder, this.position and this.owner into locals named i, adHolder, position and adapter, then switches on i. Case 0 calls adapter.saveLayoutAsImage with the card from adHolder.binding, the prefix "elderex_" and the FavouriteItem id at position. Only when that call returns true does it set the save icon to save_on and the label to "Saved". The default case takes adapter.shareDialog and finds the text, image and dismiss buttons. It rebinds them to ActionClickListener2, QuoteActionClickListener and AdapterActionListener, shows the dialog, and posts a lambda on the main looper that makes adapter.adContainer visible after 300 ms. Apart from renaming, none of that logic changes.

I'll drop the aliases and refer to the fields directly. Renaming the locals to match the fields would be the other option, but then each local would just shadow a field of the same name, which adds nothing. The lambda in the default case used to capture the effectively final local adapter. After the change it reads owner.adContainer through the enclosing instance. That only matters if owner could be reassigned before the 300 ms runnable fires, and I assume it is a final field set in the constructor. I still need to check that declaration. The same goes for position and holder, which are now read at click time instead of copied, but within one synchronous call that makes no difference.

Other listeners are getting the same cleanup in parallel, including StatusActionListener, StatusMenuListener and ShowViewRunnable, so the style stays consistent. A test for this class should check three things. With kind 0, the icon and text change only when saveLayoutAsImage returns true, and the call receives "elderex_" and the item id at the given position. For any other kind, the three dialog buttons get listeners built from this row's position and holder, the dialog is shown, and adContainer becomes visible after the delay.